The navigation and benefits tests in AppJobsTest wait for queued work in two different ways. After most bridge calls and tab changes they settle a specific activity, but in some places, such as after `setBottomNavActiveScreen` with `digital-banking.CardList`, they just idle the harness. The mix is confusing, and it hides whether any assertion really depends on the activity-specific step. I want every wait in these tests to use the plain harness idle. All existing assertions about titles, shown fragments, the selected tab, back-stack destinations and promise payloads should keep passing unchanged.

Right now the tests in this class drive the app through `AppHarness.call`, `AppHarness.js` and `AppHarness.bridge.call`, and after each step they wait before asserting. Most of those waits are `AppHarness.settle(activity)`. One already uses `AppHarness.idle()`: the step right after `setBottomNavActiveScreen` with `digital-banking.CardList`, which is followed by a check of `tabs.selectedItemId`. So the harness already offers an activity-independent wait, and at least one assertion about bottom navigation state is happy with it.

I don't want two waiting primitives with unclear differences. `settle` takes the activity, so it probably does something extra beyond draining the main looper, perhaps pumping that activity's fragment manager. I still need to confirm that in the harness. If `idle()` alone makes every assertion pass, then the extra work is not needed, and keeping `settle` only suggests a dependency that isn't real. If some assertion fails after the switch, that shows a real ordering problem, and I would rather find it than paper over it.

The alternative the code suggests is the opposite direction: turn the lone `idle()` into `settle(activity)` as well. I prefer standardising on `idle()`. It is the simpler call, needs no activity reference, and already works in one spot that checks tab state. I leave the harness itself alone. This is only about how the test file waits, and no other code file needs to change for it.

The sites to convert are the card detail and payee list pushes, and the benefits flow. The benefits flow includes the wait after `TopUserBenefitsRepository.save` and `complete`, and the wait after the pre-draw listener is released, before relaunching with `POST_NOTIFICATIONS` granted. Beyond those, I convert the bottom-tab switching and `popBackStack`, the present/push/dismiss flow with its promise, and the push of `digital-banking.Transactions` followed by `invokeDefaultOnBackPressed`. The `activity` variable stays, because `screen`, `shown`, `title` and `findViewById` still need it.

The edge cases I watch are where fragment work might not be flushed by a bare idle. One is the swap between `HomeFragment` and `TopUserBenefitsFragment`, with the bottom nav turning `GONE`. Another is that `tabs.selectedItemId` stays on `R.id.card` after selecting `R.id.payment` while `PaymentMenuFragment` shows. A third is the two-screen presented flow, where one dismiss must settle the promise with `{payload: {payeeId: P-2, status: saved}}` and return to `R.id.home_fragment`. The fourth is the second dismiss with nothing left to settle. Any of these would be the first place a missing flush shows up.

No new assertions are needed. The existing ones are exactly what should be pinned down: the `cardId` and `payeeId` properties, the `Visa 4242` and `Payees` titles, the nav graph ids and current destinations, the viewed-benefits list ordering `tub-payid, tub-welcome`, the `topUserBenefitIds` argument, and that `presented.isSettled` stays false until dismiss. Those assertions must stay exactly as they are and pass with only `idle()` between steps. That shows the activity-specific wait was never needed.